Copying an item when the server can't be reached gives the user no clear sign that it failed; they should get a "copy failed" toast instead. Also, in the destination folder picker, pressing a key other than back (volume down, say) should not close the picker. Only back should leave it.

The copy flow goes from the row menu's copy action, through an intermediate screen, into FileSelectActivity. There the user opens a destination and taps the select control, and the result travels back to the home screen. My guess is that two things are wrong. The picker's onKeyDown probably finishes the activity for any key code instead of only KEYCODE_BACK. And the copy request's error path probably drops a network failure without reporting it. I'll confirm both in the activity and in the copy callback. The fix is narrow: check the key code before finishing and let other keys fall through to normal handling, and on a failed copy request show the copy-failed string as a toast.

The job test should cover the whole path. Open My Space, choose copy on notes.txt, and navigate the picker into Documents. Wait until the picker shows Documents' own contents, with notes.txt absent, and getTvSelect is enabled. Then send a volume-down KeyEvent and assert the picker is not finishing. Tap select, and stop the server after the picker returns but before home is back, so the request hits a dead server. Finally, wait until lastToast equals the copy-failed string.